If I leave the trip screen or the trip-offer screen while it is still loading from the central, for example by switching to another app, and then come back, the loading dialog stays up forever. No answer and no error ever appears, so the screen is stuck and the driver cannot go on. Coming back to a screen should let the pending load finish normally. It should either show its result or show the usual "Erro de Conexão" alert, and the loading dialog should close either way. This matters because drivers switch apps often while a request is in flight.

Today both ViagemActivity and AprovacaoViagemActivity cancel their Volley requests in onStop, using rqLog.cancelAll with the tags "tag_log_viagem" and "tag_log_aprovacao_viagem". A cancelled Volley request delivers neither a response nor an error. Stopping the screen mid-load therefore kills the only thing that would ever close progressDialog. When the activity is restarted and resumed, nothing is left to close the dialog, and nothing re-issues the request either. That is the hang.

I could re-fire the request in onRestart or dismiss the dialog in onStop. The first duplicates the loading logic and may send the same call twice. The second leaves the screen empty on return with no error shown. The simplest fix is to stop cancelling on a mere stop and cancel in onDestroy instead, when the screen is really going away. The pending request then completes or fails through its existing listeners, and those listeners already close the dialog and raise the alert. The ck_finish path in onStop still calls finish(), and that leads to onDestroy, where the cancel now happens. A finishing screen therefore still drops its requests. One thing still needs a look: a callback may now arrive while the activity is stopped and try to show a dialog. That is probably tolerable for an activity that is stopped but not destroyed.

The test needs a central that accepts the connection but never answers. A ServerSocket on a free port works, set as the http.proxyPort, with an accept timeout so a broken test cannot hang. For each activity, the test builds and sets it up, waits until the request has actually connected, then runs pause/stop followed by restart/resume. It then expects the "Erro de Conexão" alert and a progressDialog that is no longer showing. The trip test also needs the position service stubbed first, as the other trip tests do.